When a firmware download fails in the Gen2 upgrade helper, the error is turned into an upgrade result by the error's position in its enum, not by its meaning. If anyone reorders the download error enum, failures are silently reported as the wrong kind. Connection, timeout, server and cancelled failures should keep their current handling whatever the enum's order.

Right now `onDownloadFailed` in FCP_HelperGen2 switches on `asyncDownloadError.ordinal()`. Ordinals 1 and 2 fire `Event.download_failed` with `DOWNLOAD_CONNECTION_ERROR`, and 3 fires it with `DOWNLOAD_SERVER_ERROR`. Ordinal 4 does nothing, so the state stays as it is. Anything else, ordinal 0 included, falls through to `EnumChecks.unexpectedConstant`. The comment already says this depends on declaration order. Nothing would catch a reorder or an inserted constant, and the failure would just be reported as the wrong kind.

I'll switch on the enum value itself and name the cases: `CONNECTION_ERROR` and `CONNECTION_TIMEOUT` map to the connection error, `SERVER_ERROR` to the server error, and `CANCELLED` stays a no-op. I'm leaving the `default` branch with `unexpectedConstant` so that constants added later still get flagged.

I could instead put the result mapping on the enum. But the Gen3 helper maps the same failures onto a different result type, so the mapping probably belongs in each caller. The timeout constant is referred to as `CONNECTION_TIMEOUT` here, and the Gen3 switch still uses `TIMEOUT`, so that case label needs the new name too, and other users of the enum still need a look. Tests should check every constant against its event and result, that cancelled raises no event, and that the mapping no longer depends on declaration order.